When a web page inside the app asks for seller verification, or reports that fetching an invite code succeeded, nothing reliable happens. The page's call reaches the app on the web view's own thread, and the verification menu or the invite-code dialog is built there instead of on the UI thread. Both should appear properly, and choosing "personal" should open the personal verification.

Today `UserBridge.startVerify` builds and shows a QMUI `MenuDialogBuilder` directly inside the `@JavascriptInterface` method. `LoginBridge.getInviteCodeSuccess` calls `showShareDialog` the same way. JavaScript interface calls arrive on a WebView background thread, so UI work there is wrong and probably throws or does nothing. The fix is to post that work to the main looper using `new Handler(Looper.getMainLooper()).post(...)`. I'm wrapping only the UI part and keeping the `fragment` null checks where they are. Switching to `fragment.getActivity().runOnUiThread` is an option, but it adds a dependency on the activity being non-null. A main-looper handler avoids that.

The test has to reproduce the real threading. It opens the "user question" page from Mine, gets the `user` interface from the shadow WebView, and calls `startVerify(null)` from a separate thread that it joins. It then idles the main looper, clicks the first menu item, and asserts that the next started activity's data has `type=1`. A matching login test does the same for `getInviteCodeSuccess`.